The screen presenters still use the old, unclear member names on the shared binding and intent classes: itemBinder, view, selections.D, getKey, and constructor references passed to IntentBinder. Those APIs now expose clearer names. The payment screen needs to compile against them and keep the same behaviour: rows are bound and refreshed, exit, add-card and done intents fire, and row selections turn into payment actions.

Today PaymentPresenter sets options.itemBinder to a PaymentViewUpdater. It then reads options.view and, if that is non-null, casts it to ItemListView and refreshes it. In createIntents it builds an IntentBinder from PaymentAction::new and binds the exit, add-card and done items. It maps options.selections through a method oddly named D, using PaymentSelectionMapper, and adds the result to pendingIntents. The row item class overrides getKey to return its type. The shared classes now use itemAdapter, widget, itemSelections with a plain map, and getType. The other presenters (tips, cards, favourite places) move to the same names, so this file has to follow or it stops compiling.

The factory I pass to IntentBinder probably now receives a generic type plus a payload, so a bare constructor reference no longer fits. I'll write a lambda that casts the type to PaymentAction.Event, as the sibling presenters do with their own event enums. The cast is safe only because every bindIntent call here passes a PaymentAction.Event. I should check that PaymentSelectionMapper never hands the binder a type that is not a PaymentAction.Event. A test should cover two things. First, an already attached list still refreshes once the adapter is set. Second, each of exit, add-card, done and a row selection emits the expected PaymentAction event and payload.